The consultant fee setup screen extends its Hilt-generated parent class directly, but its Hilt annotation does not say which base fragment that generated class should extend. The registration fragments should declare their Hilt setup in one consistent, explicit form so the screen builds and still gets its dependencies.

SetUpConsultantFeeFragment already extends Hilt_SetUpConsultantFeeFragment, but it carries a bare @AndroidEntryPoint. When a class extends its Hilt_ parent by hand, Hilt cannot tell which real superclass that generated parent should have unless the annotation names it. Here that superclass is BaseFragment, with the binding and view model type arguments. The fix is to write @AndroidEntryPoint(BaseFragment::class) and import com.talrilor.kivihealth.base.BaseFragment, because this file does not import it yet. The class body, getLayoutId and the rest of the fragment stay as they are.

I could instead extend BaseFragment directly and leave the superclass rewrite to the Gradle plugin. I am not doing that because most of the other fragments in this group are moving to the explicit Hilt_ form, and mixing the two styles is confusing. Any other fragments in the set that are still bare need the same treatment. A test should confirm that the module compiles and that the fragment, opened in its Hilt host, gets its view model and lays out fragment_set_up_consultant_fee.